The sign list screen still sends its request through the shared `apiService` it inherits. Other screens already call the main `com.torvitor.pinsdoctor.network.APIService` interface directly. The sign list should fetch its data the same way, so every screen depends on one API definition.

Right now `SignListActivity` builds a `ParamMap` with `createDate` and a `size` of 50. It passes `apiService.getSignList(map)` to `ant.run`. That `apiService` comes from `BaseActivity`. It is probably typed as the older `network.joinpins.APIService`, since `MyPatientFragment` imported that one. Screens like `MyPatientFragment` and `TreatmentListActivity` already call `RetrofitTools.createApi(APIService.class)` against `com.torvitor.pinsdoctor.network.APIService`. The checkin and register screens are being switched the same way. I'll do the same here and import `network.APIService` and `RetrofitTools` explicitly, so the name can't resolve to the joinpins interface.

I'm not retyping the base field. Other screens still call an `apiService`, for example `MyPatientFragment.getDoctorInfo`, though that fragment extends `BaseFragment`, not `BaseActivity`. I still need to confirm two things:
- `network.APIService` declares `getSignList` taking a `ParamMap` and returning a type `ant.run` accepts with `Callback<List<SignBean>>`.
- `createApi` is cheap enough to call per request.

A test should pin down that the same `createDate` and `size` parameters go out. It should also check that `onSuccess` still replaces `mSignList`.